The IFC4 entity classes store their attributes in fields with a "private" prefix, such as privateWallThickness and privateRadius. That noise makes the classes harder to read and search. The fields should be named after the attribute they hold, and the getters and setters should behave exactly as before.

In IfcCircleHollowProfileDef4, the wall thickness is kept in privateWallThickness, and getWallThickness and setWallThickness read and write that field directly. The same pattern appears in sibling classes: IfcCircleProfileDef4 and IfcCircle4 use privateRadius, IfcCenterLineProfileDef4 uses privateThickness, and IfcZShapeProfileDef4 uses privateDepth, privateFlangeWidth and others. The prefix adds nothing, because the private modifier already says it. I want each field to take the camel-cased attribute name, here wallThickness, so it lines up with its accessor and the IFC attribute it stores.

I could rename the accessors too, but they carry the @Attribute and @Order annotations and are probably what the reflective reader keys on, so they stay untouched. Only the private field changes. The inherited radius lives in a separate private field in the parent, so wallThickness does not shadow it. Other files that touch these fields by name, if any, still need a look. A test should check that setWallThickness followed by getWallThickness returns the same value, and that a null set stays null.